Call sites in this code use the helper names Intrinsics.checkParameterNotNull and Intrinsics.equalsSafe. The kotlin.jvm.internal.Intrinsics API names these checks checkNotNullParameter and areEqual. Point every caller at the standard names so the code matches the runtime it runs against and behaviour stays the same.

In Visibility.compareVisibility, the argument is null-checked through checkParameterNotNull. When both levels come back from PriorityLevels.LEVELS, equalsSafe tells whether they differ. If they are present and unequal, the method returns their difference. If this is the same object, it follows the earlier branch. Otherwise it returns null. The same two helpers appear across the codebase: FailureResult2, ViewFactory, BaseCardAdapter, NameAndSignature, LiveDataObserver2 and UmpConsentCheckCoroutine, and probably more.

The cleanest fix is to rename the calls to checkNotNullParameter and areEqual. Keeping local wrappers or aliases under the old names would leave two names for one check. areEqual is null-tolerant, so nullable operands like the adsSwitch string or a null `s` in BaseCardAdapter still compare correctly. The argument order and the name strings passed to the null checks stay as they are. I still need to search the rest of the project for leftover callers. A test should pin that compareVisibility returns the level difference for distinct visibilities, null for equal levels or unknown visibilities, and that passing null throws.